The account model cannot hold everything the app now needs to record about an account. There is no place for the account's type or its gamification id. Its status can only be set from text, even when the caller already has the status value. The code that fills in an account from the server's data also expects to set the partner, the cancellation flag and the plan quota under shorter names than the model offers today. I want the model to accept all of these so account data can be mapped without workarounds.

Today `AccountInfo` sets its status only from a string. It upper-cases the string with `Locale.ROOT` and passes it to `AccountStatus.valueOf`, so an unknown name throws. A caller that already holds an `AccountStatus` has to turn it into text and parse it back. I will add an overload that takes the enum directly and leave the string version as it is. One catch: a call of `setStatus(null)` with a bare null becomes ambiguous and will no longer compile, so any such call probably needs a look.

I also need two new string fields, `type` and `gamificationId`, with a getter and setter each. They start as empty strings, like `promoCode` and `promoMessage`, so readers never get null by default. The mapping code wants `setPartner`, `setCanceled` and `setQuota`. Renaming the existing members would break current callers, so I will add these as thin aliases that write to `seoPartner`, `inProcessCancelled` and `planQuota`. The names do not match their fields, which is awkward but keeps old callers working. Code that imports the model and the mapping from the server's account response probably needs updating alongside.

Tests should pin down four things:
- Each alias is visible through the existing getter: `setQuota` through `getPlanQuota`, `setCanceled` through `isInProcessCancelled`, and `setPartner` through the seo-partner accessor.
- The enum overload stores the value unchanged.
- The string `setStatus` still accepts any case.
- The two new fields default to empty and round-trip through their accessors.